When I pick destinations, tap "write message", go back, and tap it again, the message is addressed to some destinations twice. The same happens whenever the compose screen is reopened after going back. Each chosen destination should get the message once, no matter how often the writer is opened, because recipients should not receive duplicates.

Right now filterCheckedItems walks personList, terminalList and groupList and appends every entry whose getChecked is Boolean.TRUE onto checkedItems. It never clears that list first, so a second press after going back appends the same entries again, and the writer gets a doubled list. My fix is to start each call with a fresh ArrayList rather than clear the old one. WriteMessageFragment may still hold the earlier list, and a fresh list means a later press never changes what an earlier press handed over. Along the same lines, I'm making WriteMessageFragment's destinationList an instance field, so one instance no longer sees the list read by the last one. I'm also making the three ListView fields in this fragment instance fields, so they don't hold on to views across instances, and updating the createViewListeners comment so it no longer calls them static.

The three Destination lists stay static here. That still needs a look later, but they aren't what causes the duplicates. The test should log on, tick one terminal, open the writer, press back, open it again, send, and check that the sent Destination array has length 1.